The generic test view captions controls badly. Buttons get the screen's prefix in their captions, so LevelOfCarePresenter's OK reads "Loc Ok". A drop-down the presenter already labels itself, such as the vital-sign side chooser under "Location", gets an extra caption. Captions should read as a user would see them.

Today GenericView makes a caption by splitting a constant's name on underscores and turning each word into a caption word. Names like LOC_OK and UB_SAVE start with the initials of their presenter, so the prefix turns into a word such as "Loc" or "Ub". I plan to collect the initials of each class whose constants are read, the presenter and its base classes among them. If the name has more than one word, its first word is longer than one letter, and some class's initials start with that word, I drop the first word. Requiring more than one word keeps a bare name whole. Separately, every Spinner gets a caption above it. When the screen declares a LABEL_…_SPINNER id, the presenter already labels its drop-down, so I skip the caption for Spinners. The check looks only for such a name among the screen's ids, so it is coarse. It should do for these screens, but other screens with such labels may need a look.

In VitalSignsTest I add an assertion on the calf circumference screen that the side drop-down shows "Location, Choose a Location" and has no "Value" caption. The order tests change to press the visible texts "Save" and "Ok". If the prefix were still there, those presses would not find the buttons, so the tests pin down that it is gone.